When the app starts with no network and the 我的 tab opens, the failed user-info request logs the user out. The uid is cleared, the button goes back to 登录 and the name shows 未登录. A dropped connection should not end a saved login. The user should stay logged in until the server says otherwise.

In MeCentreActivity, the To8toResponseListener passed to rf.dorequest handles every onException the same way. It sets btn_right back to the login text, empties To8toApplication.uid, and sets tv_user_name to the not-logged-in string. Any exception counts as "not logged in". That is wrong when the request never reached the server. An IOException from a refused or absent connection says nothing about whether the session is valid. I plan to return early from onException when the exception is an IOException, and keep the reset for every other failure. I'd rather not drop the reset entirely, because other errors may still mean the login is bad. The part of the listener after the reset probably needs a look too, to confirm what other failures should do.

A test should start the app with a saved login and an unreachable proxy, open the 我的 tab, and wait for the request threads to finish. It should then assert that btn_right still reads 退出登录, and restart the stub server afterwards.